The framework's abstract Activity base class is called FileStore, yet it runs the OpenGL surface, renderer, audio, input and current screen, and reads files only as a side job. The name misleads readers and callers. It should be renamed to reflect that it is the GL game base, with every user updated so the project builds.

The abstract class in com.pelrario.framework.impl extends Activity and implements Game, FileIO and Renderer. It holds the GLSurfaceView, GLGraphics and Audio, and it presents the current screen. Calling it FileStore points at one secondary role. StringResources keeps a reference of that type only to call getResources() in its constructor and read localized strings and scale factors. Here I need to change the import, the game field type and the constructor parameter to GLGame. No lookup logic changes.

I'm doing a full rename rather than adding a GLGame alias next to FileStore, because two names for one class would keep the confusion going. That means every user has to move at once: Main's superclass, GLScreen's cast and field, GameState.store, AdManager, ScreenManager.drawTransition, Texture, the GameAssets loaders and their javadoc, and the reflective getDeclaredField("screen") lookup in the test driver, which does not compile with a stale class name. A test should confirm that driver still finds the screen field and that StringResources still builds from Main.